In the magnetic-field sensor handling, the calculation that sets the inclination value uses the one-letter names `a` and `b`, which hide what each operand is. Readers should be able to tell the stored field strength from the measured magnitude without tracing the code, and the behaviour must not change.

Right now, in the magnetometer branch of onSensorChanged, the code takes the field strength stored in the orientation view model as `a` and the truncated `gauss` magnitude as `b`. It then writes `(0.5f * (a - b) + b).toInt()` into `inclination`. The comment already says this is the midpoint of the stored and measured values, but the names give no hint of that. So I rename them `stored` and `measured` and update the comment to use the same words. I keep the arithmetic exactly as it is and do not rewrite it as `(stored + measured) / 2`.

The float expression and the integer division can truncate differently, for example on very large values, where the Float loses precision or the Int sum overflows. A pure rename should not take on that risk. Nothing else should depend on these locals. A quick test that feeds 48 and 52 and expects 50 would pin down that the behaviour stays the same.